SSA constant propagation currently replaces every use of a constant mov's destination register with an immediate, and then deletes the mov. Some source slots take no immediate, for example a load's base address or hidden sources, so the rewrite produces invalid instructions. Uses in such slots should keep the register, and the mov must stay alive to define it. Uses that accept an immediate should still be folded.

Today, in ConstantPropagationSSA, once a mov of a constant is found, the code walks every upwards-exposed use of its destination. For each use it drops the reaching def and calls replaceSrcOperand with an ImmOperand, then removes the mov and undefines its label without condition. Nothing checks whether the instruction's source slot accepts an immediate, so a load whose address comes from i.1 ends up with an immediate base. I will look up each use's position with indexOfSrcOperand. Phis take any source. For any other instruction, the index has to fall within getSrcNum (hidden sources lie past that, so they never qualify), and getSrc(index) has to conform to the mov's source operand. If either check fails, I skip the use and mark it kept.

The mov is deleted only when no use was kept. For the uses I do fold, I also need to call removeUpwardsExposedUse on the dest. Otherwise a surviving mov would still list uses that no longer read it, and the def-use chains would disagree. A test should mix the two cases: a mov feeding both the address of ld and the stored value of st. The st should get I(2000), the ld should keep i.1.1, the mov should remain, and the chains should still agree afterwards.